Several tests, such as DistributeMoneyTest and QuoteSeculukasTest, each put the device into touch mode themselves before starting the app. A test that forgets this runs in a device state different from real use. Every test run through the shared harness should start in touch mode by default.

Today DistributeMoneyTest imports InstrumentationRegistry and calls getInstrumentation().setInTouchMode(true) after seeding the backend and before app.start(). QuoteSeculukasTest does the same. The device state each test sees therefore depends on whether its author remembered that line. AppRun already prepares the device for every test: it fakes wifi through the connectivity shadow and writes an ANDROID_ID into Settings.Secure. Touch mode is the same kind of environment fact, so it belongs there, next to the other setup, rather than being repeated in each test. Another shared helper or base class might also do, but AppRun is the setup every test already goes through.

In AppRun's setup I add the setInTouchMode(true) call and the InstrumentationRegistry import. Then I delete the per-test calls and the imports they no longer need from DistributeMoneyTest and QuoteSeculukasTest. Other tests probably make the same call, so I still need to search for them. In AppRun the call runs during setup, before the test calls start(), so the order matches what the tests did themselves. DistributeMoneyTest should still pass unchanged.